The Pro screen tests for the new-fund and new-institution curves assert fixed point counts for the current year and the previous one, with the year taken from the system clock. The seeded fund and institution data only covers 2022 through 2026. Once the clock passes 2026, the tests expect points for years the fixture has no data for, and they will fail even though the app works. The tests should stay correct in any year: expect the seeded points for years the data covers, and an empty curve for years it does not.

Today `fundCurvesThisYearAgainstLast`, `institutionCurves` and the later ProActivity check read `YEAR` from `Calendar` and assert literal entry counts. That is 2 and 3 for the fund curves, 1 and 2 for the institution curves, and 2 for the first line on the Pro page. The fund test also reads the first entry's Y value as 120. These numbers only hold while `YEAR` and `YEAR - 1` fall inside the range the seeded NewFundBean and NewInstitutionBean records cover, which is 2022 to 2026. After that, the requested years have no backing data, so the curves come back empty and the assertions break. The request parameter check on `years` is fine as it is, because it is built from `YEAR` itself.

I don't want to pin the clock or rewrite the fixtures. Faking time would reach into the app's own year logic. Growing the seed data only moves the deadline. Instead I'll add a small static helper, `held(year, points)`, that returns the expected count when the year is 2026 or earlier and 0 otherwise, and wrap each literal in it. The current year's curve uses `held(YEAR, …)` and last year's uses `held(YEAR - 1, …)`, so a year like 2027 gives an empty current curve and a populated previous one. I only handle the upper bound. A clock before 2022 isn't realistic, so I leave the lower bound alone.

The Y-value check needs care. When the curve is empty, `getEntryForIndex(0)` has nothing to read. So I compare `held(YEAR, 120)` against 0 when the entry count is 0, and against the first entry's Y cast to int otherwise. That drops the float delta, which is fine for a whole-number value. The Pro page check gets the same wrapping. Its "2026-12-14更新" text check doesn't depend on the year, so it stays.